The company list adapter is hard to read because its local names say nothing about what they hold. The group view works on a bean called `bean1`, the child-count methods build a result in `return_num`, the child view tracks its state with a flag called `isread`, and the append method takes a parameter called `d`. Anyone reading or changing this code has to trace each one back to find out what it means. Rename these locals and the parameter so each name states its role. Behaviour must not change at all: the same rows, counts, text and visibility as today.

The adapter draws each company as a group row and its news, tech, product and project entries as child rows. In `getGroupView` the company for a position is loaded into a local named `bean1`. That local then drives the product, project and science counts (a null or "0" hides each section), the combined Chinese/English name, the business and country line, the description, and the Glide logo load. `getChildCountOfType` and `getChildrenCount` both keep their result in `return_num`. `getRealChildView` sets a boolean `isread` when it builds a news row or an expandable content list, and falls back to `empty_item` when the flag is still false. `addData` appends a list named `d` and leaves notifying to the caller.

None of these names describe their contents. `bean1` suggests there is a `bean2` somewhere, and there isn't. `return_num` breaks the file's camelCase style and says nothing about what is counted. `isread` is the worst of them, because it sounds like a "has been read" state for a news item. What it actually means is "a real row was built for this child". The comment above it already has to explain that, which tells me the name fails.

I'll use `company` for the bean, `count` in both counting methods, `rowBuilt` for the flag and `moreData` for the appended list. I'm keeping this to renames inside each method. The code invites bigger cleanups: `getChildCountOfType` could drop its nested null checks, `getChildrenCount` could sum the counts more compactly, and the repeated product/project/science blocks could share a helper. Each of those would bring in behaviour risk, such as the news count capped at one by `Math.min` or the extra divider row added per non-empty product, project or tech section. That risk doesn't belong in a readability pass. I'm also leaving `lb`, `newsbean` and the holder fields alone, because they are either readable enough or touch more surface than I want to here.

Every changed name is a local or a parameter, so nothing outside this class can depend on them. `addData` keeps its signature apart from the parameter name, so its callers are unaffected. I do need to replace every occurrence inside each method. `company` appears many times in the group view, including inside the `TextUtils.isEmpty` ternaries and the equality check between the two names. `rowBuilt` is assigned in two places, the news branch and the content-list branch, and read once. If one assignment is missed, the code still compiles but the placeholder row shows up wrongly, so I'll check both. The existing comments still describe the same logic and can stay. The comment over the flag reads more naturally once it's called `rowBuilt`.

There are no new edge cases because no conditions change. The null and "0" checks on the counts, the fallback when only one company name is present, turning an empty business or country into "", and clearing Glide when there is no logo all stay exactly as they are. The expand click listener and the `getRealChildType` calls in each branch are untouched.

If tests exist or get written for this adapter, they should pin down the existing outputs rather than the renames. The useful checks are: `getChildrenCount` for a group with one news item, two tech, three products and no projects should give 1 + 3 + 4 = 8; a null or "0" count should hide its section; identical Chinese and English names should be shown once; and a child with no news and no content should inflate the empty item. Any of those passing before and after the rename confirms nothing moved.